The chat message model exposes its sender/origin field as "typeCode", but it is stored in the `from_type` column and only says whether a row is from the current user (0), the other side (1), or an activity notice (2). The name misleads readers. The field should be named for what it means, consistently across model, storage, adapter and listener.

Today `ChatMessage` has an `int typeCode` commented only as "type". `ChatMessageDao` reads and writes it through the `from_type` column. `ChatRecordAdapter` picks the right-hand bubble for 0 and the left-hand bubble for 1. `handleActivityAccepted` in the packet listener sets it to 2 for accepted-activity notices. The value describes where a message comes from, not a general type, so "typeCode" hides its meaning and could be confused with some other message-type notion. I am renaming the field, the constructor parameter, and the getter and setter to `fromType`, which matches the column name. That is better than adding a comment or a second accessor and leaving the old name in place.

This is a pure rename. The column name and the values 0/1/2 stay the same, so stored data keeps working. Every caller has to switch to the new accessors: the DAO's cursor mapping and ContentValues, the adapter's two branches and its class comment, and the listener's method and Javadoc. I still need to search the project for any other `getTypeCode`/`setTypeCode` calls. `ChatMessage` is Serializable, so any message persisted through Java serialization would probably not carry its value across the field rename; that needs a check. A test should round-trip a message through the DAO and confirm `fromType` survives. It should also check that an accepted activity is stored with `fromType` 2.